When a user presses back on the new address page during sign-up's address step, the page just navigates back. The sign-up flow is never stepped back, so its state no longer matches the screen. Back from this step should instead return the user to the sign-up form through the flow.

Right now `onBackPressed` handles three cases. It closes an open suggestions dropdown first. If `navigationEnabled` is false it consumes the press with a cannot-go-back toast. Otherwise it returns false and lets the page navigate back. For a path of type `AuthPfAddressPath` that plain navigation is wrong, because the auth flow is mid-step and expects an explicit transition back to the sign-up form. I'm adding a branch after the loading check. When the path is an `AuthPfAddressPath`, it calls the presenter's `backToSignUp` with the path's `pfCoordinator` and consumes the press.

The order matters. The dropdown and the loading toast still win, so a press while loading never triggers a flow request. The presenter does the real work. It reads the stored address step response, fetches the device print, and runs the back-to-sign-up function. It shows and hides loading, and it routes the result to the result handler or errors to `onFailure`. One thing needs a look: that cast would fail at runtime if the flow has no stored address response. Tests should check three things. Back on an `AuthPfAddressPath` calls `backToSignUp` and returns true. Other paths still return false. The loading and dropdown cases still take precedence.